When the app lacks location permission, the background messages setting in the settings overview still lists choices the user cannot actually use, and there is no obvious route to granting the permission. Without location permission, the setting should offer only "when app in use", show that as the current value, and let the user reach the app's system settings page to grant access.

Today the background messages ListPreference in SettingsOverviewView is probably populated with every LocationTrackOption no matter what permissions the app holds. The neighbouring test shows that broadcasting can be set to BROADCAST_DISABLED and that the choice is read back from the AggregateServerMediator settings. So a user without location permission can pick a background option that cannot work. My plan is to check the permission state when building the preference. If location is not granted, the entries shrink to just the "when app in use" label and the value is forced to BROADCAST_WHEN_USING_APP.code. Clicking the preference then opens a dialog whose positive button starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the app. I prefer this to requesting the permission at runtime from this screen: once a user has denied it, the system settings page is the dependable place to grant it.

The part I need to watch is the switch to the limited list and back. When permission is granted again, the full list should come back, probably on resume, and that still needs a look. I also need the dialog wording and probably new string resources. The test runs with no location permission granted. It asserts that the entries list holds only the when-in-use label and that the value matches BROADCAST_WHEN_USING_APP. It then clicks the preference, presses the positive button on the latest AlertDialog, and checks that the next started activity has the details-settings action and that the data's scheme-specific part equals the package name.